The new-collection panel builds its details section from CollectionInfoPanel, while the collection details UI elsewhere is CollectionDetailsPanel. New collections should get the same details panel, built from the user's context, so that creating and editing a collection behave and look the same.

Today NewCollectionPanel holds a CollectionInfoPanel field. It builds it with a title, a temporary id from TeachingCollection.generateTemporaryId with the bumped static collectionCounter, the user name and the UserContext, then places it in the centre under the line box. CollectionDetailsPanel has constructors that take an id plus creator with an AccessLevelChangeConfirmer, or a TeachingCollection. None of them takes a UserContext, so the switch is not a plain rename of the class.

I will give CollectionDetailsPanel a constructor that takes title, id, creator and UserContext. It will pass AccessPanel.confirmerFor(userContext) on to the existing id-and-creator constructor. That means pulling the anonymous confirmer out of AccessPanel's UserContext constructor into a static helper. The other path is building the confirmer inside NewCollectionPanel, but that would copy the same rules into a second place.

After this, NewCollectionPanel only changes the field type and the constructor call. The id and counter logic stays the same. Other callers of CollectionInfoPanel still need a look. A test should check that a new panel gets a fresh temporary id each time, and that the access panel follows userContext.canChangeAccessLevel and getDefaultAccessLevel.